The map marker info window passes flags whose names mislead: one called isMapWindow really just means "a distance is known", and isTheaterSelected really means "this marker has theater info". The marker view-model base class is also becoming generic. The window content needs clearer flag names and must keep compiling and behaving the same.

WindowMapMarkerContent holds a WindowMapMarkerBaseVM and builds the info window. It passes vm.isTheater() as isTheaterSelected and distance.value != null as isMapWindow. The second name is wrong. Nothing about being a map window is checked, only whether a distance exists, so any branch keyed on it reads as if it were about the window type. I am renaming the parameters to hasTheaterInfo and hasDistance, and the composable that receives them has to change its signature to match. Its call sites still need a look.

Since WindowMapMarkerBaseVM now takes a type parameter, this class has to reference it somehow. It only calls isTheater(), which does not depend on the type argument, so a star projection is enough. Making WindowMapMarkerContent generic would only push the type parameter onto its callers for no gain. The values passed do not change, only their names. A test should check that a null distance gives hasDistance false, a non-null one gives true, and a theater vm gives hasTheaterInfo true.